The request class in the API layer extends an opaque Volley type and overrides a single-letter method to supply form params. That makes it hard to read and tied to unclear names. It should use Volley's public request, listener and params names, and behave the same way.

Today ApiJsonRequest extends z, takes a w listener and a v error listener, and overrides m() to return its own params, or super.m() when they are null. Judging by the super call, the constructor signature and how ApiClient uses it, z probably matches StringRequest, w and v match Response.Listener and Response.ErrorListener, and m() is the getParams hook. I will switch to those public names. The behaviour stays as it is: our params when present, otherwise the superclass result, which the existing comment ties to the GET case.

getParams() declares AuthFailureError, so my override may declare it too, and super.getParams() needs it covered. The rename has to land together with ApiSuccessListener (onResponse), ApiErrorListener (onErrorResponse with VolleyError), and ApiClient's Request type and queue add(); otherwise the constructor call won't compile. A test should pin down that a POST built with params returns exactly that map from getParams(), and that a null map falls back to the superclass.